The joke list's scroll listener uses placeholder parameter names (arg0–arg3) and a JokeView flag called `loaded` that actually tracks whether the user is touch-scrolling. This makes the refresh-tip hide/show logic hard to follow. The names should say what they mean, with no change in behaviour.

Today `onScroll` hides `animTipsLayout` and clears `needsRefresh` whenever `jokeView.loaded` is true. `onScrollStateChanged` sets `loaded` to true on SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it shows the tips layout if `needsRefresh` is still set, then resets `loaded` to false. So the flag means "the user has a finger on the list", not "content is loaded". I rename it to `touchScrolling` in JokeView and in the listener. I also give the callbacks their real parameter names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState).

Since this is a field rename, every reader and writer of `loaded` has to change with it, or the build breaks. I still need to search the project for other uses. The same cleanup fits the sibling listeners. `JokePageSelectListener` and `JokePageChangeListener` should use `position` and `state`. The `0` in the page-scroll check should become ViewPager.SCROLL_STATE_IDLE, which keeps the same value. Behaviour must stay the same. A check should confirm that the tip still hides on a touch-driven scroll, reappears at idle only while `needsRefresh` holds, and is not hidden by programmatic scrolls.